The OkHttp URL loader for Glide imports Options, GlideUrl, ModelLoader and the factory types from short, unclear packages (l2, p2) that probably don't resolve against the Glide library we build with. It should compile against Glide's real API so Glide image requests keep going through our OkHttp client.

OkHttpUrlLoader implements ModelLoader<GlideUrl, InputStream> and takes an OkHttp Call (probably a Call.Factory) from the factory. Its imports point at l2.Options and p2.GlideUrl, p2.ModelLoader, p2.ModelLoaderFactory and p2.MultiModelLoaderFactory. It is unclear what those packages are. The rest of the image code is moving to the com.bumptech.glide names: MyGlideUrlWithId now extends com.bumptech.glide.load.model.GlideUrl, and QianHaiGlideModule extends AppGlideModule. The loader has to use the same GlideUrl type, or Glide will never match it against those URLs. I point every l2 and p2 import at com.bumptech.glide.load and com.bumptech.glide.load.model. I also import OkHttpStreamFetcher from the okhttp3 integration package rather than keeping some other fetcher.

This only works if the okhttp3 integration artifact is on the classpath, and I still need to check that. I also need to check the class body. Method names and signatures (buildLoadData, handles, build, teardown) must match Glide's public interface, not whatever short names the old types may have used. The fetcher's constructor must match what the body passes it. A test should register the loader and load a MyGlideUrlWithId, then confirm the request goes through the supplied OkHttp client.